The problem-list container fragment, along with a few neighbouring classes like PhotoDialog, uses unclear local and parameter names such as avalueOfPoPFragment, avalueOfLorFragment, avalueOfRcgFragment and arg0. The code is harder to read and review than it should be. These names should say what the values hold: the argument bundle for each problem tab and the clicked view. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In create(), ProblemsContainerFragment builds three ProblemsFragment instances for PoP, LOR and RCG. Each gets a fresh Bundle holding its type under "KEY_STRING" before setArguments is called. The bundle variables have names that are unclear and say nothing useful. The back arrow's click listener takes a View called arg0, which it never uses. I'm renaming the bundles to popArgs, lorArgs and rcgArgs, because they are the argument bundles passed to setArguments. The listener parameter becomes v, the usual Android name. I'm not pulling the three near-identical blocks into a helper, even though the repetition suggests one. Keeping this a pure rename makes it easy to verify, and it keeps the existing comment that "KEY_STRING" matches what ProblemsFragment reads right next to the first put.

The string keys, the TYPE_POP/TYPE_LOR/TYPE_RCG values, the order of the calls and Transfer.finishFragment(getActivity()) all stay the same. Nothing in runtime behaviour should change. The same cleanup goes into PhotoDialog: paramContext becomes context, or owner in the constructor where it owns the window while a separate context handles resource lookups. paramBundle becomes savedInstanceState, and the Javadoc that named paramContext gets updated to match. Since these are only local and parameter renames, no callers change. A compile plus a quick check that each tab still receives its own type string is enough to confirm nothing shifted.